The sub-filter dialog still uses the old resource-accessor and filter-type accessors, while the rest of the project is moving to one consistent set of names for reading strings, integers and dimensions and for a filter's title and options. The dialog should use the same names, so the code stays uniform and keeps building, with the dialog behaving as it does today.

The dialog builds its title from the advanced_filter_sub_filter_dialog_title string, filled with the resolved label and the filter type's title. It fills the list with the "all" default option first, then each option's label, and matches the picked entry back to a SubFilter by comparing option labels. Every string here except the title format goes through resourceAccessor.resolveString. The title comes from getTitleRes() and the options from getOptions(). Elsewhere, getInteger3 and getDimension2 become getInteger and getDimension, and filter types expose titleRes as a property. So here I switch to resourceAccessor.getString, advancedFilterType.titleRes and advancedFilterType.options. A local adapter would keep the odd names alive, so I don't add one. I still need to check that getString resolves exactly what resolveString did, especially for the format-argument call, and that advancedFilterType's type really offers titleRes and options as properties.

Behaviour must not change. The list keeps the "all" entry at the front and the options in their order. When labels repeat, the last match still wins, and no match still means no callback. A test should check the formatted title, the order of the entries, and that picking an entry passes the matching SubFilter to the callback.